When I right-click a layer in the table of contents that is not selected, the context menu opens but the selection stays where it was. The menu's actions then reflect the old selection, not the layer under the pointer. A right click on an unselected layer should select only that layer before the menu acts.

The popup handler in TreeToc records the node under the pointer with setClickedNode and shows the menu. It never touches the legend selection. The menu then takes the tree's selection, which may still be some other layer. Normally selection goes through handleLegendSelection on the click. But on platforms where the popup trigger comes on the press, the menu covers the pointer, so the tree probably never gets the click. Selecting in the click path alone is therefore not enough. I'll do it in the popup path itself. When selectedNode is a LegendNode that is not already selected, I'll call clearSelection2 and mark it selected before setClickedNode. An already-selected legend leaves a multi-selection intact. Non-legend nodes are untouched.

In the test, I'll loop over the press, release and click events and add a check right after the press. getSelectedLayers should then equal just layerAt(0), which pins down the press-trigger case.